The install callback and its sibling operation handlers call the split-install library through opaque single-letter types and methods such as `i.b(...).a(sessionId)`, `d`, `f`, `.b`, `.c` and `.e`. Nobody can tell from reading them which call cancels a session, which field is the status and which is the error code. That makes the status mapping and the confirmation-dialog logic hard to review or change. The code should use the library's documented, readable API for session state, cancellation, confirmation dialogs and task listeners. Every install, cancel, deferred-install and uninstall flow must behave exactly as it does now.

Today `SingleInstallCallback.onStatus` takes an `Any?` and casts it to `d`, a type whose name says nothing. It later casts again to `f` to read fields named `a`, `b`, `c`, `e` and `h`. From how they are used, `b` is compared against 5, 6 and 7, so it is the session status. `a` is passed as the success code and is probably the session id. `c` appears in the "Install Failed" message, so it is the error code. `e` goes into `downloadedSize`, and `h` carries an `intentSender`, so it is the resolution intent. The cancel path calls `i.b(context.appContext).a(sessionId)`, and the confirmation path calls `installManager().a(sessionState, activity, requestCode)`. The behaviour is sound, but the names hide it.

I want to move to the library's public names: `SplitInstallSessionState` with `status()`, `sessionId()`, `errorCode()`, `bytesDownloaded()` and `resolutionIntent()`. Cancellation becomes `SplitInstallManagerFactory.create(...).cancelInstall`, and the confirmation call becomes `startConfirmationDialogForResult`. I considered keeping the opaque types and adding comments or thin wrapper functions. That would still leave every other caller reading `.b` and `.a`, and the wrappers would need their own upkeep. Using the real API names directly removes the second cast to `f` entirely, because the session state type already exposes every accessor I need. I keep the `fSessionState` local so the surrounding code stays unchanged, although it is now only an alias.

The logic has to stay exactly as it is. Status 5 maps to the success branch. Statuses 6 and 7 map to failure with the error code, status and downloaded size. Any other final status maps to null and also gets the failure result with the error code and downloaded size. The disallow-confirm path still sets `IS_CANCEL_BY_DISALLOW_SHOW_CONFIRM_WINDOW` and cancels only when `handler.sessionId` is non-null. When `activityRef` is empty, the resolution intent is still started from the application context. `onStatus` keeps its `Any?` parameter and the null early return, because its interface signature probably still needs a look before I tighten it.

The same opaque library is used elsewhere, so those places move in step. `CancelInstallOpHandler`, `DeferredInstallOpHandler` and `UninstallOpHandler` switch to `cancelInstall`, `deferredInstall` and `deferredUninstall`. Their listeners become `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, which I read as the replacement for `e.a`. `InstallFeaturesLoader` implements `SplitInstallStateUpdatedListener`, and its `onStateUpdate` checks `status() == 5` and reads `installedModules`. `InstallFailureCallback` and `SessionIdCallback` become `OnFailureListener` and `OnSuccessListener<Int>`. Other call sites probably exist and need the same sweep, so the build will tell me if any old import remains.

For tests, I'd pin down the status mapping using fake session states. Status 5 should give a result whose code is the session id. Statuses 6 and 7 should give a failure carrying the error code, status and bytes downloaded. Other final statuses should also give the failure result. I'd also check that the disallow-confirm path cancels using the stored session id, and that a missing activity falls back to starting the resolution intent's sender. For the op handlers, success and failure must both set `OpFlags(19)` and complete the continuation.